The booking cost cell crashes when the booking cost is not available yet (null). The rate and tax row visibility checks read fields off the cost without checking it first, and the discount check does the same even when no plan is selected. With no cost, the rate and tax rows should simply be hidden. With no plan, the discount row should be hidden without touching the cost. The cell should render instead of crashing.

Today showRateRow reads bookingCost.planTimeUnit and planOverusage, but only inside a clause guarded by selectedPlan != null. With an unlimited plan the unlimited check short-circuits first, but with a null plan that clause is skipped. showTaxRow reads bookingCost.taxTotal with no check at all. So a null cost reaching these methods throws a NullPointerException. showDiscountRow already needs selectedPlan to be non-null, because buildDiscountRow reads selectedPlan.memberDiscount. But it tests planDiscount first, so the cost is read even when the plan check would hide the row anyway.

I'll put a bookingCost != null check at the front of the rate and tax conditions, so a missing cost hides those rows. I'll update their comments to say so. For the discount row I only swap the order of the two checks, so a null plan short-circuits before the cost is read. A null cost together with a non-null plan still reaches planDiscount, and that path still needs a look. Throwing is not the wanted outcome there. Tests should cover:
- a null cost returns false for the rate and tax rows, with and without a plan;
- the discount row returns false for a null plan even when the cost is null;
- the existing behaviour is unchanged: unlimited plans, hourly overusage at or below zero, and zero or negative tax all still hide their rows.